The scrolling notice banner on the growers home screen (and the broken, worker and storage home screens) shows weather warnings after the notice titles. Each time a warning answer comes back, its titles are added again to whatever the banner already holds. When more than one warning request answers after the same notice load, the same warnings appear twice or more. Each warning should appear exactly once, after the latest notice titles. When there are no notices, the "暂无消息" placeholder should not show beside the warnings. Tapping a banner item must still open the right notice or warning.

Right now getNoticeListSuccess rebuilds noticeStrList from the notice titles. If there are none, it adds the "暂无消息" placeholder. When a warning answer arrives, getWarning either swaps the placeholder list for the warning titles or calls addAll on the current noticeStrList. The old comment says this was fine because getWarning only runs right after the list is rebuilt. That assumption breaks once a second warning request answers against the same list, probably from a later location fix. The second answer appends to a list that already holds warnings. In the placeholder case the placeholder is already gone, so the second answer takes the addAll branch and the warnings double.

The list of notice titles needs to survive from the last notice answer, without the placeholder. I plan to keep a noticeTitles copy, taken before the placeholder is added. Each warning answer then sets noticeStrList to a fresh copy of noticeTitles with the warnings after it. That makes the result the same however many warning answers arrive. I could instead strip the old warning titles off the end by count, or compare against the placeholder text again. Both depend on the current list still matching what the last warning answer left behind. Rebuilding from a saved source does not.

Edge cases. With zero notices, noticeTitles is empty, so warnings start at position 0. The click handler already relies on that when there are no notices. With notices, warnings follow them, and realPosition still indexes warningList correctly. noticeTitles is probably always set before any warning answer, because noticeStrList and noticeTitles are both set in getNoticeListSuccess and getWarning still checks noticeStrList.size() > 0. It is worth confirming that nothing else fills noticeStrList first. The comments that mention getWarning comparing against the placeholder text become wrong and need updating. The same fix goes into BrokenHomeFragment, WorkerHomeFragment and StorageHomeFragment.

A test should deliver one notice answer followed by two warning answers, and check that each warning title appears once, after the notices. It should repeat this with zero notices and check there is no placeholder and that warnings start at index 0. It should also check that a click past the notice count resolves to the matching entry in warningList.